When the arrange-page screen is left with the back button, its receiver for the pages' "dialog_enlarge_shrink" broadcasts stays registered with the application-wide local broadcast manager. Only the activity-result path takes it off. Each visit that ends with back therefore leaves one more stale receiver behind. Each stale receiver keeps a destroyed activity alive, and later broadcasts can still reach it. The screen should let go of that receiver however it is closed, so that the number of registered receivers returns to what it was before the screen opened. This should be covered by a test.

WDArrangePageActivity registers pageIndexReceiver in onCreate with LocalBroadcastManager.getInstance(PurpleRainApp.getLastInstance()) for "dialog_enlarge_shrink". A comment there claims that registering on the application context means no reference to the activity is held, and that the only unregister call is in onActivityResult. The first claim is wrong. The manager is application-wide and keeps the receiver object, which probably refers back to the activity, until someone unregisters it. When the user presses back, onActivityResult never runs, and onDestroy only calls super.onDestroy(). So the registration outlives the activity and piles up with every visit.

My fix is to unregister in onDestroy as well and to leave the onActivityResult path as it is. That way the receiver is removed in onActivityResult or at the latest in onDestroy. Moving registration into onStart/onStop or onResume/onPause might fit other screens. Here the receiver probably needs to stay alive while a dialog or another activity sits on top, which is why onActivityResult does the cleanup. Tying it to destruction is the least disruptive choice. The activity-result path may already have unregistered the receiver before onDestroy runs, so the second call has to be harmless. LocalBroadcastManager.unregisterReceiver should simply find nothing to remove in that case, but I want to confirm this rather than assume it. The onCreate comment also needs rewriting so that it describes the real lifetime.

For the test, LocalBroadcastManager has no public way to count receivers. I'll read its private mActions map by reflection and count the entries under "dialog_enlarge_shrink". I take a baseline first, because other tests or the app may already hold registrations. Then I build the activity in landscape with Robolectric, check that the count is one higher, call onBackPressed, and drive pause, stop and destroy. The count should be back at the baseline. The class doc should also mention this lifecycle guarantee.